The content page loader in the sticker flow is out of step with the rest of that flow. It writes the page's markdown and title into the view model with the old property assignment, and it reports failures through the error-dialog call directly. It should use the view model's current update style and the exception handler's shared handling path, the same as the other sticker screens.

Today ContentPageLoader fetches one Contentful entry. It assigns contentPage.markdown and contentPage.content into cpViewModel's markdown and title through `.value`, sets the action bar title, and swaps in ContentPageContentFragment with commitAllowingStateLoss. Any exception goes to exceptionHandler.showErrorDialog. The `.value =` form fits LiveData-style holders, but cpViewModel's fields are probably meant to be data-binding observables updated with set. I still need to confirm their declarations before switching. StickerEventCollector likewise sends its failures through exceptionHandler.showErrorDialog, so it and this loader should both use exceptionHandler.handleException and let the handler decide how to present the error.

The fetch, the action bar update and the fragment transaction stay as they are; only the two writes and the catch call change. It is unclear why title receives contentPage.content rather than contentPage.title. I am leaving that alone, but it is worth a look. A test should check that after a successful fetch both observable fields hold the fetched values and the fragment is replaced. It should also check that when the fetch throws, handleException receives that exception and no fragment transaction runs.